When two clients connect in the same millisecond, the server's temporary-client registry loses the earlier one: its entry is replaced by the later connection's. The earlier id then points at the wrong channel, and that connection is probably never cleaned up. Every connection should get its own distinct temporary id. Access from several network threads and the cleanup timer must not corrupt the registry.

Right now `addTmp` keys `tmpctxs` by `System.currentTimeMillis()` and calls a plain `put`. Connections that arrive in the same millisecond silently replace each other. The caller still gets the same `time` back, so two connections share one id, and only the later context is stored. `tmpctxs` and `ctxs` are plain `HashMap`s. They are probably touched from several Netty event-loop threads and from the periodic cleanup (driven by `clearTime`), so concurrent puts and iteration can corrupt them or throw.

I want to keep the timestamp as the key, because the cleanup probably judges a temporary client's age from it. So I make `ctxs` and `tmpctxs` `ConcurrentHashMap`s. In `addTmp` I loop on `putIfAbsent`, bumping `time` by one until a free slot is found. That makes the id claim atomic without a separate counter, and shifting an entry by a millisecond barely matters against a 50-second clear interval. One thing to watch: `ConcurrentHashMap` rejects null values, so a null context would now throw. The cleanup loop that uses `Iterator` should be checked against weakly consistent iteration. The other maps stay `HashMap`s and may deserve a later look. A test should add several contexts back to back and assert that the returned ids are distinct and that each maps to its own context.